Several generated telemetry message classes, including the action bar usage message, do not build against the protobuf lite runtime the project uses. Their builders' read methods (action API names, action types, action count, object type, and their byte, count and list variants) reach into a field that the runtime's builder base class does not seem to have. The wanted result is that these builders compile and that each getter reports the current value of the message being built. This matters because telemetry events cannot be built or sent while these classes fail to compile.

In the action bar usage builder, every read accessor casts `this.b` to `ActionBarUsageProto$ActionBarUsage` and passes the call to it. That covers `getActionApiNames(int)`, `getActionApiNamesBytes(int)`, `getActionApiNamesCount()`, `getActionApiNamesList()`, `getActionCount()`, the matching `getActionTypes*` group, `getObjectType()` and `getObjectTypeBytes()`. The two list getters also wrap the result in `Collections.unmodifiableList`. What `b` is meant to be is unclear. As far as I know, the `GeneratedMessageLite.Builder` in the standard lite runtime keeps the message under construction in a protected field named `instance`. It probably has no `b`, so these lines fail to compile.

The other message classes that change with this one have the same problem. In `CustomActionQueryProto$CustomActionQuery`, `ModuleBundleDownloadProto$ModuleBundleDownload` and `LoaderInfoProto$LoaderInfo`, the builders use `this.b` the same way. Some of those files also import `MethodToInvoke` and `DefaultInstanceBasedParser` as if they were top-level protobuf classes, but they are nested inside `GeneratedMessageLite`. So the cause is shared: this generated code refers to runtime members by names or locations that the runtime does not provide. The fix is to match the real runtime API.

I'm renaming the field access to `this.instance` and not adding a local `b` field or an accessor to each builder. A second field would duplicate state the base class already owns. Setters that go through the runtime's copy-on-write path would update `instance` and leave `b` stale, so getters would report old values. Reading `instance` directly is also how stock lite builders implement their getters, so the behaviour stays aligned with the runtime. I'm keeping the `Collections.unmodifiableList` wrapping on the two list getters unchanged, so callers still cannot change the builder's lists through what they get back.

Before I call this done, I need to check the rest of this file. The setter, adder and clear methods of this builder may also touch `b` or call a copy-on-write helper by some other name. The imports and the parser creation in `dynamicMethod` may also need the same nested-class fix that the other files need. I can't yet say whether this file's imports already refer to `GeneratedMessageLite.MethodToInvoke`, so that needs checking. The `Builder(int i)` constructor takes an int argument, which is unusual. It probably passes the default instance to the base constructor, and I should check that it does so in a form the runtime accepts.

Edge cases are mostly about delegation. Indexed getters such as `getActionApiNames(int)` and `getActionTypesBytes(int)` should keep the message's bounds behaviour, because they pass the index straight through. Count getters should report the size of the list on the current instance even after elements are added through the builder. `getObjectType()` on a fresh builder should return the message's default, probably the empty string, and not throw.

A test should create a builder and add a few action API names and action types. It should set the action count and object type, then read everything back through the builder's own getters before calling `build()`. It should check that counts, indexed values and byte forms match what was set. It should check that the returned lists reject changes. It should also check that values set after a first read show up on the next read, since a stale copy is exactly the failure a wrong field would cause. Finally, the whole module has to compile against the lite runtime, which also covers the other message classes fixed alongside this one.